The generated members-injector classes write injected fields through static helpers such as injectSupportManager and injectUserSession. Nothing on those methods records which field of which class each one sets. We want that mapping recorded on each helper so that Dagger tooling and newer runtimes recognise it.

In FeedbackWheelockFragment_MembersInjector, the static injectSupportManager and injectUserSession methods assign instance.supportManager and instance.userSession directly. Only their names and Javadoc hint at the target field. Newer Dagger generated code puts an annotation on each such method carrying the fully qualified field name, and these injectors lack it. They probably drift from what current Dagger expects. I'll annotate each field-injection helper with the qualified field signature, for example "com.melroria.framework.support.ui.feedback.FeedbackWheelockFragment.supportManager", and import dagger.internal.InjectedFieldSignature. Renaming the methods or reworking the comments wouldn't give tools a machine-readable mapping.

The same edit belongs in every sibling injector: TouTile, AccountSelectorView, SupportActivity, FlextraTile, LoyaltyTile, and others. Injectors with several fields need one annotation per method. Where a subclass shadows a base-class field, as in SolarRegistrationActivity, the signature must name the declaring subclass. The method bodies don't change. A test should check that each helper's annotation string matches the owning class and field name exactly, and that injection still assigns the same field.